When the dataset uses the "sql" provider, calling a database function through EjecutaProcedurePostgre should return the function's answer in the same "{0,id}" text form the other engine gives. After commit, the inserted row must persist. Callers should not need engine-specific code for this.

EjecutaProcedurePostgre is named for Postgres and was probably written around that engine's way of calling a function and reading back its composite result. With the "sql" provider, the call to something like common.spiu_moneda probably either fails to build or loses the returned value. The write may also not end up inside the transaction that commit closes. I still need to check how the provider choice reaches the method before deciding where the fix goes. I want the same method to work for both providers rather than adding a second entry point, because callers already use this name and should not have to branch on the engine.

Edge cases: the parameter array contains a null in the second position, so nulls have to be bound as real SQL nulls. The result must be formatted exactly as "{0,<id>}". commit followed by CerrarConexion must leave the row in the table. The test reads the new id through a separate query on the description "Franco suizo" after the connection is closed. It then compares that id against the returned string, which pins down both the answer format and that the commit really persisted the row.